Every UI test repeats the same teardown: it stops the `TimeOut` singleton and then closes the database by hand. If shutdown ever needs another step, every test class has to be edited. Teardown should come from one shared place so all tests release resources the same way.

Today each test's @After method calls `TimeOut.getInstancia(null).parar()` and then `DataBaseManager.getDb().close()`, and some stop a server, FTP or SMTP stub first. The two-line sequence is copied into about twenty classes, and the order matters: the timeout thread should stop before the database it may touch is closed. Most of these tests already use the `Dados` helper for setup, so I will give it a `fechar()` that does both steps in that order. Each @After then calls it. Any test-specific stops, like `servico.parar()` or `Troca.parar(ftp)`, stay where they are, before the shared call.

This also changes imports. `TimeOut` is no longer used here, so its import goes, and `Dados` has to be imported in this file. `DataBaseManager` is still imported here, which makes sense if the test body uses it. In other classes it should go only where nothing else refers to it; `BasesNuvemTest` still resets `DATABASE_NAME`, so it keeps the import. As a check, the whole suite should pass in one JVM run, so a leftover timer or open database would show up in the next test.